The home calendar grid shows the wrong styling as cells scroll. A recycled cell keeps the previous date's title background and text colour whenever it takes the early return for dates out of range. The grid also crashes when no first period date has been recorded yet. Each cell should show only its own date's styling, and the grid should render correctly before any period data exists.

In getView the adapter reuses convertView through the ViewTag. It already clears ivItemState at the top because some cells return early. The title's background and text colour, though, are set further down depending on state, and they are never reset. So a cell that hits the early return when day1 > re - num keeps whatever the previous occupant had. I'll reset tvTitle's background to null and its text colour to R.color.text_dark next to the icon reset. That puts all the per-cell defaults in one place, and it is less scattered than adding resets at every return point. I use ContextCompat.getColor so the colour lookup doesn't depend on the API level.

Separately, day1 is computed with LocalDate.parse(firstTime). When firstTime is empty, for example for a new user with no records, the parse fails. I'll guard it with TextUtils.isEmpty and use 0 in that case, meaning no cell lies before firstTime. A null or empty firstTime then falls through to the normal state styling instead of throwing.

A test should do two things. First, scroll or rebind a previously styled cell into a position past the early-return cutoff and check that its background is null and its text colour is text_dark. Second, render the grid with an empty firstTime and check that it doesn't crash.